The code that builds the state for a game card in the schedule list no longer compiles. It still uses the old names for the domain game helpers, for the resource provider's date and format methods, and for the constructor parameters of the schedule2 card model (team summary, the three status variants, the right and bottom sections, and the card itself). I want it to build against the current APIs. Every card must look exactly as it does now: scores, records, live status, restart times, TV and radio, and odds. The list cannot ship until this is fixed.

Today buildGameState and buildTeamState read game data through function-style helpers: getLive(), getHasNotStarted(), getWinningTeamId(), isLive(), isCompleteCancelledPostponedOrForfeit(), and isPregame() and isHalftime() on the live status. They also call resources.formatDay and resources.resourceDay, and go through resources.resources.getString for the power play prefix. The results feed the schedule2 constructors through named arguments such as text, statusText, timeText, isFootball, down, spot, showDash, preseason, fieldInfo, alarm, lastPlay, showBottomDash, name, rankText, logoRes and id. None of these match the model any more. The domain exposes the game helpers as properties (live, hasNotStarted, winningTeamId, isLive and the rest). The resource provider now offers formatShortDate, getRelativeDayName and getFormattedString. The schedule2 types take differently named parameters.

The fix is mechanical, and I want it to stay that way. I switch each call site to the property form and to the renamed provider methods. I also rename each named argument to the matching parameter on the new types. I could add thin compatibility helpers that keep the old names and delegate to the new ones. That would leave two vocabularies for the same thing and let future code keep using the stale one, so I prefer to move the callers.

The body already refers to the card types as CompleteStatus, LiveState, ScheduledState, TeamSummary and Game2. So I import app.schedule2's Complete, Live, Scheduled, Team and Game under those aliases rather than touching every use. The aliases are needed anyway. Game2 must not clash with the domain Game that both builders take as a parameter. Plain Live, Team and Complete would read ambiguously next to LiveStatus and the domain Team.

The risk is mapping arguments by name instead of by meaning. The bottom section is the trickiest case. The last play or pitchers line goes to status, the live flag that drives the dash goes to liveStatus, and the delay, suspension, power play or highlight message goes to highlight. Elsewhere the pairs are down to downAndDistance, spot to onTheYardLine, showDash to centerStatus, isFootball to combineClockAndPeriod, and preseason to longPreseasonName. On the right section, fieldInfo, alarm and status become baseballFieldState, alarmState and state. The fallback TeamSummary used when a team is missing is built positionally with ten values. I need to check that the new Team's parameter order still puts the name first, the flags in the same places and temporary last. Otherwise a missing team would silently render with the wrong fields. The record, rank, seed and logo helpers are imported from the standings and teamlogos packages. Their current signatures take the game or the logo resolver as called here, but that is worth a quick look.

Behaviour must not drift. Finished games still use the week label plus the short date, or the season subtitle when there is no week number. A suspended game that has not started still gets " • Restart " followed by "at" and the time today, or a relative day name, falling back to the short date. Hockey wraps the power play description in the prefix string with a format argument, so getFormattedString has to substitute it the way the old getString with arguments did. Scores, records and the winner flag stay suppressed when scores are hidden. The alarm stays null for any complete, cancelled, postponed or forfeited game.

A test should build cards for one game in each status branch. It should check that a live football game with a blank highlight fills downAndDistance and onTheYardLine and leaves centerStatus false. It should check that a suspended, not-yet-started game on another day produces the restart text with the relative day or short date. It should check that the bottom status, liveStatus and highlight carry the last play, the live flag and the delay message respectively. Finally, a hidden-score game should have no score, no record and no winner.